The binding classes' convenience methods (the short inflate overloads and bind) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on to the component-taking overloads. As a result, a default DataBindingComponent an app sets is ignored on these paths. These shortcuts should honour the default component, as callers expect.

In SearchShippingLabelFragmentBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then delegate to the overload that takes a component, passing a literal null. The lookup is dead work, and any binding adapters supplied through a default component never reach these bindings. A few sibling classes even carry comments saying the component is fetched but not used and null is passed on. The fix is to pass the fetched value through as the component argument. I am not adding a separate null check: the component-taking overloads are probably already written to accept null, so when no default is set the behaviour likely stays as it is now.

The same pattern occurs across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others, and each needs the same one-line fix. The misleading comments should go with it. A test should set a default component and confirm that each convenience overload hands that same instance to the component-taking overload. A second test should leave the default unset and confirm that inflation still works.